Issue 29: a lecture's learning materials (for example the slides PDF) cannot be used properly from the phone. A tap on a material in the lecture's materials card should download it to the place where the app later looks for it. Once it is downloaded, the row should offer a delete control. Tapping the row again should open the file in whatever PDF viewer the phone has, and deleting should remove the file and bring the download control back. Downloading a whole lecture should also fetch its material alongside the video, so slides are available offline with the lecture.

The materials card on the lecture screen lists a lecture's learning materials. Each material can tell where its downloaded file should live, through getDownloadedMedia with the app and the logged-in user's id. I still need to check what a tap on a row does today. The issue reads as if the download does not land where getDownloadedMedia looks, or the row never changes state, or a second tap opens nothing a PDF viewer can read.

The cause probably spans a few places. The request given to the DownloadManager has to target the same path getDownloadedMedia resolves. The adapter has to rebind the row when the download completes, so the delete control appears in place of the download one. The open action has to pass the file to another app through a content URI from the app's provider, because a raw file path is not something the viewer can read. There is an in-app alternative, rendering the PDF inside the app, but handing an ACTION_VIEW intent to the phone's viewer is smaller and fits what users expect. Deleting should confirm in a dialog, remove the file, and rebind the row back to the download control.

Whole-lecture downloads should go through the same path. Queuing the material next to the video means the course download test must stop reading only request 0. It should collect every queued URI and expect both dlm-101.pdf and lecture-101-360.mp4. It should also check that the slides file matches the server copy in length.

Edge cases. The viewer needs read permission on the granted URI. The row may be recycled while the download is running, so the test waits for materials_recycler to still be shown and re-reads position 0. The delete confirmation must act on the same file that getDownloadedMedia returns. Opening should only happen when the file is present; otherwise the tap should start a download. I still need to check what the app does when no PDF viewer is installed. The test registers one, so that case is not covered here.

The test logs in, registers a fake viewer activity with an ACTION_VIEW filter for application/pdf in the DEFAULT category, opens lecture l_101, and goes to card 4. It taps the first material and waits until the delete control is shown. It then compares the downloaded file's length with target/devserver/media/dlm-101.pdf. After a screenshot, a second tap must start an activity within the wait given to nextStartedActivity. That activity must carry ACTION_VIEW and our viewer component. Reading its data URI through the content resolver must return as many bytes as the file holds.

Last, the test taps delete and confirms with the positive button. It then expects the file to be gone and the row to show the download control again. NATIVE graphics mode is needed so the screenshot renders real pixels.